Calling getAllSharedPre on SchemaSharedPreferences crashes with a NullPointerException when the application context has not been set yet. It should instead behave gracefully and report that no preferences exist, so early callers do not bring the app down.

Right now getAllSharedPre checks whether mSharedPre is null, logs a warning under "DB_CONFIG", and then retries by calling getSharedPreferences on CDSSContext.appContext. The retry exists because appContext may be set after the instance is created. But if appContext is still null at that moment, the retry itself dereferences null and throws. The lazy retry is the right idea; it just needs a guard for the case where the context really is not there yet.

I'll check CDSSContext.appContext before the retry and return Collections.emptyMap() when it is null. An empty map fits the Map<String, ?> return type and lets callers iterate without their own null checks, which returning null would force on them. mSharedPre stays null in that path, so a later call can still pick up the context once it is set. A test should call getAllSharedPre with appContext null and expect an empty map with no exception, then set a context and confirm the real preferences come back. Other methods in this class that touch appContext probably deserve the same look.